Menus are too hard to steer. Holding up or down makes the highlight race through the list, one row per frame, so landing on a given item is a matter of luck. Holding select or back can fire the same action more than once. In dialog text, one select can skip the typing and then also turn the page. A quick tap must still count even if it is released before the next frame. Each press should move the menu by one row or act once, however long the key is held.

Every input check in the menu's frame logic asks `Screen.gameCanvas.isKeyDown(...)`. Per its doc comment, that is true while a key is held or when it was pressed for the current frame. This covers wrap-around and clamped selection with keys 4 and 8 and with 1 and 2. It also covers view scrolling in mode 4 and mode 2, the select that skips typing in mode 3, select advancing a dialog page when `dialogState` is 0, and the confirm and back checks at the bottom. So a held down key runs `selectedIndex += 1` on every frame. It also sets the static `gridSpeed` nudge again on every frame while up is held. A held select or confirm keeps firing as well.

The cause is that the menu treats "held" as "pressed". Level-style input suits the shooter, where firing or moving should last as long as the key is down. A menu wants edge-style input instead. The canvas now separates the two. Presses gather in a pending mask under synchronisation and move into `keysPressed` at the start of each step. `isKeyPressed` reads only that mask, so it is true in the one frame after each press. That makes the menu fix a plain swap from `isKeyDown` to `isKeyPressed` at each of these call sites. The branching, wrap-around maths, bounds checks and listener calls do not change.

I thought about tracking the previous frame's held mask inside `MenuScreen` to find edges. That would miss a press and release that both happen between two frames, because the held bit would already be gone. The canvas-level pending mask catches that case, and it also means a press that arrives while the screen runs waits for the next frame instead of being wiped. Putting the logic in one place also keeps the menu from holding its own key state.

Some edge cases need care. In mode 3, the typing skip and the page advance both check select. With press semantics, the first press skips to the end of the page, and only a later press moves past it. The confirm branch checks key 16 or `keySelect`, and back checks `keyBack` together with `softKeysEnabled[1]`. Each should now fire once per press. After `clearKeys`, the pending mask is cleared too, so a held key should not set off back or confirm on the next frame. The smooth `scrollOffset` and `iconOffset` easing and the blink timer do not depend on keys, so they are not affected. `consumeKey` still clears bits from `keysPressed`, so any code that consumes a key keeps working with the new check.

Other screens that still call `isKeyDown` keep their held behaviour, which is what gameplay needs. Tests that relied on a tap being reset by hand have to go through the canvas's step instead. The frame helper in the test harness should call `step()`. The ship test has to release the key only after the tick that reads it, since a press now lands on the next step rather than right away.

A test should start on the main menu and check that it has five items. It should hold down for three frames and expect `selectedIndex` to be 1, with `isKeyDown(2)` still true. Then it should tap down within a single frame and expect 2. One more frame should leave the index at 2 and show the key no longer down. It should also check that after `clearKeys` and a frame, the same menu is still current, so no stale back or confirm fired.